Every screen that posts to the backend through BasePostSpiceRequest has to name the request body type as a generic parameter, even though the class only serialises that body to JSON and passes it to the POST exchange. This adds noise wherever a request is built. Callers such as the new card statement screens should only need to state the response type, and the request behaviour should stay as it is.

At the moment BasePostSpiceRequest is parameterised on both REQ and RESP. REQ is used in only a few places: the field holding the body, the constructor argument, and the HttpEntity that is handed to getRestTemplate().exchange with HttpMethod.POST. The body is also passed to gs.toJson for the log line. None of these needs the static type. Gson and the RestTemplate message converters work from the runtime object, so the extra type argument gives no compile-time benefit and forces every caller to write both types. I will remove REQ, store the body as an Object, and build an HttpEntity<Object>. RESP stays because clazzResp and the return value depend on it.

A raw type or a wildcard would also compile, but both leave warnings or awkward generics at the call sites, so Object is the clearer choice. Every existing two-argument use, such as new BasePostSpiceRequest<RequestX, ResponseY>(...), will no longer compile and has to drop its first type argument. That includes the statement screens for debit cards, prepaid cards and current accounts. A test should check that the JSON body and the typed response are unchanged for a known request, and that cookies are still stored only after a successful exchange.